The shop detail screen misbehaves once the user has left it, and it also leaves the user hanging when the server reply goes wrong. If the user backs out while a request is still running, the late response can still load the review-status badge through the activity, and the activity stays held in memory after it is destroyed. When the request fails, the loading dialog stays on screen. When the response cannot be parsed, nothing tells the user anything. Failures should close the dialog and show a short "busy, try later" message, and the screen should not outlive its destruction.

Right now the handler's success branch reads the `status` field and loads one of several mipmap badges into `image_status` with `Picasso.with(context)`. Here `context` is a field that probably holds the activity itself. The response can arrive after the user has left. In that case Picasso is tied to an activity that is already destroyed, and the `context` field keeps a reference to it. Other code in the same handler already passes `getApplicationContext()`, for example where `RuleDetailAdapter` is built and in the toast calls. So I will switch each of the badge loads to the application context too. That covers all six status values, 0 through 5. These are local drawable resources, so an application-scoped Picasso loses nothing.

`onDestroy` already dismisses `dia` so the dialog does not outlive the window. I will add a step there that clears `context`, but only when it still points at `this`. A null check on the way in is not enough, because the field might have been pointed at something else, and I do not want to wipe a value I did not set. I still need to check whether code that runs after destruction reads `context` and would then hit null. The Picasso calls will no longer use it, which is part of the reason I am moving them off it first.

On the error side, the `-1` case only shows the message from `msg.obj`, and the dialog stays up. I will dismiss `dia` there, guarded against null, in the same way `onDestroy` does it. The `JSONException` catch only prints the stack trace, so a malformed reply fails silently. I will add a toast there: "前方拥挤，请稍后再试." I am not restructuring the handler or adding a shared error path. These two spots are where the user is actually left without feedback. I have not checked whether the success path dismisses the dialog before parsing, so a parse failure might still leave the dialog up; that is worth a look.

A test should cover three things. A `-1` message closes the loading dialog and shows its text. A body that cannot be parsed shows the busy toast and does not crash. Finishing the activity before the response arrives leaves no reference to the activity in `context`, and the late response can still set the badge without touching the dead activity.